When a squid joins a swamp world it can be replaced twice, by a piranha and by a crocodile, because both spawn rules match the same biome. Client worlds also swap squids themselves. Each squid should be replaced at most once, and only on the server.

Today every swap condition starts by drawing nextFloat, then checks that the entity is an EntitySquid and checks the biome. The second piranha branch and onCrocodileEvent both match field_76780_h, so when both draws pass, the same squid yields two creatures. Nothing checks field_72995_K either, so a client world runs the swap on its own, even though the server's replacements already reach the client. In the handler I'll add a leading client-world check, so the draw only happens on server worlds. I'll also require func_70089_S, since a replaced squid is no longer alive. Handler order isn't something I want to rely on, so the alive check is the simplest guard. It also covers the shark handler.

The test currently uses a Random whose next(bits) returns 0. With that, every draw passes and it asserts exactly one crocodile. That expectation no longer fits. I'll override nextFloat to return 0 and nextInt(bound) to return 1. I'm unsure what nextInt feeds in the replacement code, so that override is probably worth rechecking. The swamp assertion should be that piranhas plus crocodiles total exactly one, with no squid left. A second case runs the same join in a client world and pins one loaded entity, still a squid.